The chart series class in the HSSF user model, and the chart code around it, refer to record types by short, meaningless names such as aZ, ba, cg and ch. Nobody reading a field, a constructor or a setter can tell which BIFF chart record it holds, so mistakes in which reference goes where are hard to catch and hard to review. The record classes should carry descriptive names that say what each record is, and every user should refer to them by those names. Runtime behaviour must not change: charts read, edit and write exactly as before.

The series class h keeps a handful of chart records. Three LinkedData-style references sit in d, e and f, for categories, name and values, and p_2 holds the bubble-size reference. It also keeps a series record, a list of series-text records, a line format, a series format and an attached label. Per-point state lives in maps keyed by point index. Today every one of these types is a two-letter class from the record package: ba, cg, ch, aX, bc, ce, aG, bM, aZ. The range setters build an aZ, either from a cell range or by parsing formula text. They hand it to the matching ba through a(...). With only those names, it is impossible to check by eye that, say, the values reference really is a linked-data record and not a series record.

The need is readability and reviewability, not a defect I can point to. I will give the record classes descriptive names: ba becomes LinkedDataRecord, cg SeriesRecord, ch SeriesTextRecord, aX LineFormatRecord, bc SeriesFormatRecord, ce AttachedLabelRecord, aG GelFrameRecord, bM BiffRecord and aZ ChartReferenceFormula. Each field, parameter, generic argument, cast and constructor call in h then uses the new name. That covers the HashMap<Integer, BiffRecord> and HashMap<Integer, GelFrameRecord> maps, the ArrayList<SeriesTextRecord> in the constructor, the cast of the chart-group argument, and the on-demand new LinkedDataRecord() in c(String, range).

Java has no type aliases. Wrapper or subclass types would add indirection and could break instanceof checks, such as the bw check on per-point records in c(int). Comments beside each field would drift out of date. Renaming the classes themselves, and updating every importer in the same step, is the only way the names stay true in the type system. I am keeping the scope to the chart and drawing records I can name with confidence. b_2, bw, the formula token class S and the other unclear names stay as they are for now. Guessing wrongly would be worse than leaving them opaque.

Nothing about behaviour should move. The constant passed to the GelFrameRecord lookup stays (short)385. The int truncation in c(int) stays, and so does the logic that f is created lazily while the name, category and bubble setters still expect their reference to be set already. Parameter names such as seriesRecord on the LineFormatRecord setter and pointLabelRecord for the GelFrameRecord entry are left alone here. Variable names don't affect compilation, and I don't want to fold semantic edits into a pure rename.

The renames must land in lockstep everywhere. That includes the chart class g, the axis helper c, the sheet class J (bR becomes RowRecord, am SheetDrawingRecords, af DrawingRecord), and the cached-series collector a. It also covers the record classes themselves and any factory or registry that maps record ids to classes. If reflection or class names are used anywhere, for example in serialization lookups or logging that prints simple names, that code probably still needs a look, because a string reference would not fail at compile time.

Since the intended outcome is "no change", the project compiling is the first check. Beyond that, a test should load an existing workbook with charts and pin down the series values, the category and name references, the per-point colours and the series title text. It should then write the workbook back and confirm the record bytes round-trip unchanged. A bubble or scatter chart would also exercise the p_2 path and the on-demand creation of f.